The game menu tests cover pausing and resuming, but not the things the menu actually does to a running game. Nothing checks that saving to two state slots produces previews and a load list where only filled slots are selectable and slot one restores its exact core bytes. Nothing checks that a changed core option is stored and reaches a fresh game screen, that live touch-control edits persist, or that Quit saves state, marks the game as played and returns to the main screen. Regressions in any of these would go unnoticed. These flows need end-to-end coverage.

The existing test class launches GameActivity through Robolectric with an mgba game extra, presses MENU on the right Pad to open the menu activity, clicks entries by their text, and hands the result back to the game screen. Its `idle` helper only advances the main looper by one second. That works for the pause-and-resume check, but the flows I want to cover touch files and the database on IO threads. Advancing the looper does not wait for those threads, so a test could assert before the ROM is loaded, before a preview PNG is written, or before the load-state rows exist.

So I'm adding a small polling helper, `idleUntil`. It checks a condition and, if the condition is not met, sleeps 10 ms and idles the looper, up to 200 tries, then fails with "never done". I'd rather poll than inject a test dispatcher. The screens own their coroutine scopes, and changing production code just for tests is more than I want here. Two existing spots need it right away. `openGame` should wait until `retroGameView()!!.rom` is non-null, and the click helper should wait until it can find the view with the wanted text, since menu entries can appear after an async load.

The state-slot test presses A, takes `serializeState()`, and saves to Slot 1. It then releases A, presses B, saves to Slot 2, and asserts the serialized state differs from the first one. It waits for two files in `state-previews/mgba` and pins their names as game.gba.slot1.png and game.gba.slot2.png. In the load list it waits for four rows and checks that only the first two have click listeners. The third row should be titled "Slot 3", and clicking it must not finish the menu. Finally it loads Slot 1 and polls until the core's serialized bytes equal the saved ones. Comparing bytes rather than anything visible is the real guarantee that restore works.

For core options, the test checks that the list shows "frameskip: 0" and "skip_bios: disabled". Clicking frameskip should cycle it to "frameskip: 1". After backing out twice and returning to the game, it polls for the running core's variable to become "1". It then opens a second game screen and asserts that screen also gets "1", which shows the option was persisted and not just pushed into the live core.

For touch controls, the test enters edit mode and expects the overlay to be visible. It moves the scale and rotation SeekBars in the latest popup window and asserts the rebuilt Pad has a larger dial size. It records the pad's rotation, closes the popup, and expects the overlay to be gone. A new game screen must then read back the same size and rotation. I re-fetch the pad after changing the SeekBars because the container probably rebuilds its child.

Quit is the hardest to set up. It needs a Room database built with main-thread queries allowed, the startup InitializationProvider installed, and a MainActivity that starts the game for a result, the way the launcher does. After Quit the test waits for the game to finish and passes its result back to main. It then asserts that `lastPlayedAt` is set in the dao row and that a fresh game screen restores the state captured before quitting.